Removing a series from the Continue Watching row does not stick. If the user left several episodes of the same show half-watched, removing the card only clears the progress of the episode shown on it. On the next start, another unfinished episode of that show becomes the series' card again, so the show comes back even though the user explicitly dismissed it. When a series is removed from Continue Watching, it should stay gone: no other in-progress episode of that series should be left behind to bring it back.

Today, removing a ContinueWatchingItem.InProgress in HomeViewModel takes the item off the row right away. It then launches a single removeProgress call for the card's contentId, season and episode. The row shows one card per series, built from whichever episode was watched most recently. Any other episode of the same show that was left partway still has stored progress. Once the removed episode's entry is gone, that older episode is probably what the card is rebuilt from on the next start.

The fix stays in the view model's removal path. After deleting the named episode, and only when the progress carries both a season and an episode, I read getAllEpisodeProgress(contentId).first(). I keep the entries where isInProgress() holds and call removeProgress for each remaining season and episode pair. Limiting it to in-progress entries leaves finished episodes alone, so watched history is not wiped just because the user dismissed a card. A movie has no season or episode, so it keeps the single call. I'd rather not add a new "remove everything for this content" operation to the repository, because it would also hit completed entries and would need every store backing the repository to implement it.

The test's fake repository has to behave like the real store. Right now its removeProgress drops every entry whose contentId matches, and that would make the new test pass without the fix. It has to match on contentId, season and episode together. The fake also needs getAllEpisodeProgress, mapping the stored flow to entries keyed by season and episode that have both set.

The test seeds episode 5, watched later, and episode 3, watched earlier, both part-watched for one series. It confirms the card shows episode 5, removes it, waits for the row to empty, and then asserts that stored progress ends up empty. The removal runs asynchronously, so the test pumps the main looper until the store drains or five seconds pass.